On the login screen, the custom button and the privacy-check dialog's login button come out far too wide on high-density phones. On a 1080 px wide screen at density 3.0 the custom button ends up 540 px wide. Both buttons should scale correctly with screen density.

Right now btnWidth is (screenWidth-360)/4, and screenWidth comes from getDefaultDisplay().getWidth(), which is in pixels. That pixel quotient then goes to dp2Pix as if it were a dp value, and to setPrivacyCheckDialogLogBtnWidth as well. So on a 1080 px screen the result is 180. At density 3.0, dp2Pix turns that into 540 px, which is three times too wide. The root problem is mixing pixel and dp units.

The narrowest fix is to divide the quotient by getResources().getDisplayMetrics().density and cast to int, so btnWidth really is in dp: 180 px becomes 60 dp. I'd rather do this than drop the dp2Pix call. The other consumer, setPrivacyCheckDialogLogBtnWidth, probably expects dp too, and converting once at the source keeps both callers consistent. The 360 offset is still subtracted in pixels, as before.

The int division now runs before the float division and the cast truncates, so a little rounding loss is expected. On very narrow screens, below 357 px, the pixel quotient goes negative, same as today. The btnWidth log line now reports dp. A test should pin that 1080 px at density 3.0 gives 60.